In the bid details screen, the code that rounds the typed investment amount down to a multiple of the minimum investment uses the throwaway names `a` and `b`. This happens in two places: after click handling, and when the amount field loses focus. The short names make the rounding logic hard to read and review. Give the locals descriptive names and leave the behaviour exactly as it is now.

Both places parse `amount_et`'s text with `Integer.valueOf` into a local called `a`. Both return early on `NumberFormatException`. Each then checks `a % (int) info.getMinInvestAmount()` and, when it is non-zero, sets `input_amount` to `a` floored to that multiple and writes it back into the field. The click path also stores the modulo in `b` first. The onFocusChange path tests it inline. Nothing is wrong with the behaviour; the problem is only that `a` and `b` say nothing about what they hold. I'm renaming them to `typedAmount` and `remainder`.

I could pull the repeated rounding into a shared helper, since the two blocks are nearly identical. I'm keeping this to a pure rename so it stays trivially reviewable and carries no behaviour risk. Edge cases stay exactly as they are: non-numeric or empty text still returns without changes, and a null `info` or a zero minimum would still fail at the modulo. Callers of `info` are unaffected. Both variables are method-local, so nothing outside these blocks needs to change. A test should pin down that typing a non-multiple rounds down to the multiple below in both paths, that exact multiples are left alone, and that non-numeric input leaves the field untouched.